The chat screen and related list code scroll to the bottom with a bare integer, `fullScroll(130)`. In one place a comment is needed just to explain that 130 means "scroll to the bottom". The same kind of magic number shows up elsewhere for intent flags, such as `addFlags(603979776)`. This code is hard to read and easy to get wrong. Every scroll-to-bottom call should state its intent in a way readers recognise at a glance. Scrolling behaviour must stay exactly the same.

In StoryChatScreen, `binding.photoList.fullScroll(130)` appears in several places. It runs once when the list is set up, and again after a short `delay(200L)` inside `lifecycleScope.launch` when messages are inserted or removed, when the screen becomes visible, and when a suggestion result arrives. The value 130 is Android's `View.FOCUS_DOWN`, which makes a ScrollView jump to its bottom. That is why the setup call needs the "130 scrolls the view to its bottom" comment. The literal carries no meaning without that comment, and nothing stops a typo from passing silently.

The fix is to pass `View.FOCUS_DOWN` at every call site and delete the comment, because the constant now explains itself. I'm not adding a helper such as a `scrollToBottom` extension. The calls are already one-liners, and the named constant alone removes the ambiguity without adding a new abstraction. The value is the same, so the timing stays the same: the `post` wrapper and the 200 ms delay are untouched. The file probably already imports `android.view.View`, but I need to check that before relying on it.

The same cleanup belongs in the related code. `DelayedPostAction.postRefresh` calls `scrollView.fullScroll(130)` and needs the `android.view.View` import. In MainPageUtils, `addFlags(603979776)` should become `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, which together equal that literal. No test can observe any of this, because every constant is equal to the literal it replaces. If I wanted coverage, a check that `View.FOCUS_DOWN == 130` and that the combined intent flags equal 603979776 would confirm nothing changed.